The BankID verification loading screen no longer matches the shared UI models it builds on. EmptyStatePresentationModel now takes a single, consistent set of argument names for its image and button action, and showSimpleMessage takes its button text and click action as named arguments. The loading and failure states and the BankID error dialog should be brought in line so the module compiles and behaves as before.

BaseBankIDVerificationLoadingViewModel builds two EmptyStatePresentationModel instances. The loading model passes imageDrawableID and an onClickAction that calls onCancelJob; the failure model passes imageDrawableID but no click action. Other screens in the flow each use their own naming for the same fields (title, icon, callback, drawableRes, illustrationImage and so on). The model is being unified on descriptionText, headerText, buttonText, imageResID, onClick and isHeaderVisible. Here that means renaming imageDrawableID to imageResID and onClickAction to onClick. The descriptionText, buttonText and isVisible arguments already use the unified names, so they stay unchanged.

The BankID error dialog passes button1String and supplies its click handler as a trailing lambda. I move to named buttonText and buttonClickAction instead. Naming the lambda makes the binding explicit rather than relying on it being the last parameter, which probably matters if showSimpleMessage's parameter order changed. The handler must still clear identityCheckSession before onBackPressed, so a BankID error does not leave the session around. A test should check that the Close button clears the session and then goes back, that the loading button still triggers onCancelJob, and that the failure model starts hidden.